The GCP compute resource model has three problems. It fails when a zone has no instances. It ignores the "filter running instances" setting. It sometimes assigns the default "gcp-user" even when the mapped tag carries a username, depending on key order. Empty zones should list no nodes, non-running instances should be dropped when filtering is on, and the tag's username should always win.

Right now the model calls response.items.forEach directly. For a zone with no instances the API response probably has no items at all, so the call hits a null and the whole listing fails instead of coming back empty. A null-safe call fixes that without any special case. Every item also becomes a node regardless of status, so filterRunning is never applied. An early return from the closure skips items whose status is not "RUNNING", and it does this only when filtering is on. I still need to check that filterRunning is wired from the filterRunningInstances property. The username loop is the subtler bug. Inside the tag map, every key other than "username" resets node.username to "gcp-user". So if "team" comes after "username", bob gets overwritten.

The fix is to set the default once, before iterating the tag entries, and let the "username" entry override it. That makes the result independent of entry order. A test should cover several cases. Usernames must come through with the username key both before and after other keys. A TERMINATED instance must be excluded when filtering is on. An empty zone must yield no nodes. The test spec also probes GKE error messaging, which lives elsewhere.